The dependency getter that resolves MemoryManager, MediaViewModel2, MediaRepository, ConnectivityHolder and SearchHistoryStore from a component's dependency scope relies on unclearly named helpers: `lb.g_2.k`, a method `a` whose arguments are not self-explanatory, and `lh`/`reflection` types standing in for function and lambda types. That makes the lookups hard to read and ties the code to aliases rather than the Koin and Kotlin runtime types the project actually uses. These lookups should be expressed directly in terms of the real scope, function, lambda and class-reference APIs, with every index resolving exactly what it resolves today.

Today `DependencyGetter` extends `reflection.Lambda` and implements `lh.Function0`. Its `invoke` switches on `which`. For each case it calls `g_2.k(callbacks)` to get the scope belonging to the `ComponentCallbacks`, then calls `.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. Indices 0 to 2 give MemoryManager, MediaViewModel2 and MediaRepository. Indices 3 and 4 both give ConnectivityHolder. Any other value falls to the default branch and resolves SearchHistoryStore, so an unexpected index never throws. The logic is fine. The problem is that every dependency goes through names that say nothing about what they are.

I'll point the imports at the real types: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`. Scope lookup becomes `AndroidKoinScopeExtKt.getKoinScope(callbacks)`. The one trap is argument order. The old `a` takes the class in the middle, between two nulls. Koin's `Scope.get` takes the class first, then the qualifier and the parameters. So each call becomes `get(kclass, null, null)`, with no qualifier and no parameters, the same meaning as before. I could wrap this in a small local helper, but I'm keeping the switch as it is. That way the per-index mapping stays visible, and this file matches the other factories being moved to `getKoinScope` and `Reflection.getOrCreateKotlinClass` in the same way.

The mapping has to stay intact. Cases 3 and 4 must both still resolve ConnectivityHolder, and the default must still cover every value outside 0 to 4, negatives included. The project probably has other callers of the old `g_2`, `lh` and `reflection` names that need the same treatment; I'll search for them. A test should build the getter against a Koin scope containing test doubles and check which class each index 0 through 4 resolves. It should also check that indices such as 5 and -1 resolve SearchHistoryStore without throwing.